The older reminder path, a notification service that sets one alarm per upcoming schedule and an alarm service that shows the reminder when that alarm fires, does not work on the app's current data and components. A device calendar event with a reminder should get an alarm at its start minus the reminder minutes. When the alarm fires, the user should see a notification on the schedule channel with the event's title and lead time (for example "10分後に予定があります"), and tapping it should open the app. Without this, users of that path miss their reminders.

The older services read schedules, reminder minutes, calendar sync state and notification channel state through helpers that no longer match how the app stores and schedules things. The app's own reminder jobs already go through its repository and `AlarmScheduler`. So rather than rebuild the older services on the job path, I want thin adapters. `AlarmScheduler` gains a `Context` constructor, `schedule` (a `PendingIntent` for `AlarmService` carrying title, minutes, id, start, color, event type and, for device events, the calendar id) and `cancel`. A loader reads occurrences from the repository for today through the next 10 days. `isSyncCalendar` checks a calendar's `SYNC_EVENTS`. A base `IntentService` gates the work on a non-null intent and the job-ready check. A small channel helper and a reminder DAO over the calendar provider round it out.

There are several edge cases. From Android S, exact alarms may be refused, so I fall back to an inexact `setAndAllowWhileIdle`. If a device event's calendar can't be found, the calendar id is -1. Events in calendars that don't sync are probably skipped. That is why the test calendar in `ReminderJobsTest` now needs `SYNC_EVENTS` set to 1, or its event would vanish from the older path. The gate also means the notification service must be handed a real, even empty, intent.

The new test should save a device schedule about two hours ahead, with the start rounded to the minute, and a 10-minute reminder. I call `onHandleIntent` through reflection, since it is protected. Then I check that exactly one alarm targets `AlarmService` and that it triggers at the start minus 10 minutes. Firing that saved intent into `AlarmService` should post a notification on `channel_id_2000_1000`. Its title should be "Dentist", its text "10分後に予定があります", and its content intent should point at `StartActivity`.